The shared `Resource` interface exposes the device locale, the app locale and the server language as Kotlin properties. Code that implements or calls it uses getter-method style, so the two do not line up. These three should be plain getter functions: `getDeviceLocale()`, `getLocale()` and `getServerLanguage()`.

Today `Resource` declares `deviceLocale`, `locale` and `serverLanguage` as `val`s. Its default `getCountryCodeForRegion()` reads `deviceLocale.country` and passes it to `PhoneNumberUtil` inside a `Single` that runs on the IO scheduler. Nearby code in the project is settling on explicit functions, such as `getEmptyText()` and `setModel`/`getModel`. Implementers written as functions probably fail to match the property declarations. So I'm turning the three into `fun`s rather than changing every implementer to `override val`. The JVM getter names stay `getDeviceLocale`, `getLocale` and `getServerLanguage`, so Java callers should not notice.

The default method has to call `getDeviceLocale()` instead of reading the property. I still need to update every Kotlin implementer, probably including `ResourcesManager`, from `override val` to `override fun`. Kotlin call sites that use `resource.locale` or `serverLanguage` also need a look. A test should mock `Resource` with a fixed device locale and check that `getCountryCodeForRegion()` still maps the country, for example "PL" to 48.